Several list and web screens show a retry button when their first load fails, but on some of them tapping it does nothing, or the screen stays stuck behind the error or loading view. The game channel, the credits store (both its points balance and its item pages) and the web-backed idol and star pages need a retry that actually loads again and then shows the content. Pull-to-refresh on the hero list should fetch once more without duplicating items, and the author screen should end up showing its grid. Users otherwise end up on a dead screen.

The list-screen tests cover one failure path today: the channel screen. The test stops the stub server, opens the "1064" channel, waits for `network_load_error` to become visible, starts the server again, clicks `btn_retry`, and checks that the adapter reaches three items, the error view is gone and the grid is visible. No other screen is checked this way. The game channel is only tested for its cache on a second visit, so nothing shows whether its retry button does anything. Alongside this I am wiring retry handlers into the shared grid adapter, the credits store and the idol web page, and the game screen needs the same proof.

I want the stop–open–wait–restart–tap sequence to live in one generic helper that takes a supplier for the activity, instead of copying it for each screen. The `finally` that restarts the server has to stay inside that helper. If the wait for the error view times out, the server still comes back, so later tests are not left running against a dead stub. The helper returns the screen after the click, which lets each caller wait on its own adapter: three items for the channel and eleven for the game channel built from the dnf drawer info. That info was only built inline in the cache test, so I am moving it into a small factory and both tests will use it.

The end state is also a single helper. Besides the two checks the channel test already makes, it asserts that `network_loading` is gone. A retry that fetches the data but leaves the spinner over the grid still looks broken to the user, and the old test would not catch that. I am applying the same helper to the author screen after its "userVideo" request. That screen never went through a failure there, so the check only pins its normal end state.

On the hero screen I am adding pull-to-refresh coverage. I count the requests to the hero path, pull down, and wait for two things together: exactly one more request, and the refresh view no longer refreshing. Then I assert the adapter still holds three items. Waiting on both matters. The request count alone could pass while the adapter has not been updated yet. The item count catches a refresh that appends the page again instead of replacing it.

I am choosing to extend the existing channel test into one that covers both screens rather than adding a separate game test. It is also the one place that covers the game channel's first load failing, since the cache test only covers a successful visit. Running both in one test does mean the server is stopped and restarted twice in a row, so the restart has to be reliable. The `finally` in the helper covers that.

Tests elsewhere follow the same pattern. The credits store needs a test where the balance retry button in the action bar and the page-two item retry both recover. Its existing paging test should compare the page-two request count against the count taken before the test, not a fixed 1, because the new test also requests page two and the stub server may keep those requests. The web pages should use one shared helper that simulates `onReceivedError`, taps retry, and checks that the same URL is loaded again and the page is visible.